The app's own version code, 8, is hardcoded in several places: the settings "check for updates" comparison, the device registration payload and the push fetch query. Every release risks these going stale and reporting wrong update status or wrong client version. They should follow the actual build version automatically.

Today the settings destination refreshes the remote config, or falls back to the cached one, and compares cfg.app.latestVersionCode against a literal 8. If the latest is at or below 8 it shows the up-to-date snackbar. Otherwise it resets the skipped app version to 0. Backend carries the same literal twice: "vc" in the registration payload and vc=8 in the fetchPushes query, with a comment asking people to keep them in step. The cause is simply manual duplication. A bumped versionCode in Gradle leaves these behind. Users on a newer build would then be told an update exists, or the server would see the wrong client version. Reading BuildConfig.VERSION_CODE everywhere removes the drift and lets the keep-in-step comment go.

I keep the <= comparison as is, so equality still counts as up to date. The Backend "vn" is still a hardcoded "1.3.4" and probably needs the same treatment, but that is separate. BuildConfig must be generated for the app module, which probably needs a look in the build config. A test should pin down that a config whose latestVersionCode equals the build's code shows the snackbar and one greater resets the skipped version.